LockerInputActivity, like several other activities, looks up its layout, strings and colour through raw integer resource IDs, for example getString with a bare number. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated and IDs shift. The activity should refer to its resources by name so the code is readable and keeps pointing at the right resources across builds.

Right now LockerInputActivity uses hard-coded integers everywhere it touches a resource other than the toolbar. The hint texts set in initViewForInput, initViewForConfirmRegister and initViewForRegister all come from bare numbers. So does the toolbar title in customizeActionBar, the layout returned from getLayoutId, and the error colour passed to setNormalStateColor in showError. These values are only valid for one particular generated R table. Any resource added or removed can renumber them, and the screen would then show the wrong text or inflate the wrong layout without any compile error. The toolbar already uses R.id.toolbar, so the file has the generated R class available. The fix is to swap each literal for the matching symbolic reference: R.string.lock_draw_to_unlock, lock_confirm_pattern, lock_draw_new_pattern and locker_title, R.layout.activity_locker_input, and R.color.incorrect_pattern_color. Keeping the literals and adding comments would not help, because they would still drift.

Each symbolic name must point to the resource the literal pointed to. I need to check that these names exist in the resource files and map to the intended values. The same cleanup applies to the cleaner, CPU, speed-up and locker permission screens, which share IDs such as btn_continue, btn_skip and permission_title, so I'll convert those consistently. Behaviour should not change. A UI test would confirm that each register, confirm and unlock state shows the expected hint, that the error path applies the incorrect-pattern colour, and that the layout inflates.